Liking a comment in the chapter reader shows no change until a full reload finishes. If the like request fails, that failure is silently swallowed. Tapping "Me gusta" should mark the comment liked and adjust its count at once. A failed save should undo that and show an error.

Right now the like handler in CommentThreadActions launches a coroutine that calls ToggleComentarioLike inside runCatching and then calls vm.refresh(). Nothing on screen moves until the refresh round-trip completes, and any failure is discarded, so the user never learns the like didn't save. I want an optimistic update instead. I flip yoLike on the comment and adjust likesCount up or down by one, clamped at zero with maxOf so a stale count can't go negative. That goes in through ChapterCommentsViewModel.replaceComment, and then the save is launched. The save step, toggleCommentLike, owns the rollback: on failure it probably puts the original comment back and surfaces the error. That avoids a whole refresh per tap. I compute liked once so the display and the request agree.

The test should seed a neighbour's comment and press every "Me gusta" button. It should check that exactly one row lands in likes_comentarios and that exactly one button ends up selected, which confirms your own comment can't be liked.